In the contacts list, deleting a batch of selected contacts can misbehave or crash. The delete runs on a background thread while the selection can still change, and a late UI refresh can fail if the adapter is gone. Also, long-pressing a contact to delete it seems to fall through to other handling after the confirm dialog opens. Batch delete and single delete should both work reliably.

Right now the batch-delete path checks mSelectMap.size(), then starts a new Thread whose run() passes mSelectMap.keySet() straight to ContactManager.deleteBatchFromContactId and clears mSelectMap only afterward, still on that worker thread. That key set is a live view of the map. Anything on the UI thread that touches the selection while the delete runs can change the set being read, or trip a concurrent-modification error. I'll copy the keys into a new HashSet on the UI thread, clear mSelectMap there at once, and hand the copy to the worker. That beats adding locks, because the map belongs to the UI thread and the worker only needs a fixed list of ids. Clearing early also means the selection no longer counts contacts that are on their way out.

In the post-back Runnable, mAdapter.notifyDataSetChanged() can hit a null adapter if the list was torn down or reset during the delete. A null guard is enough there. mBjxListView.onUpdate() is left unguarded, and it probably needs a look too. Separately, in the handler that reads DISPLAY_NAME and calls dialogConfirm, the code doesn't return after opening the dialog, so it falls through to the code below. Returning true marks the event as consumed. A test should delete several selected contacts while the selection changes, and check that exactly the originally selected ids are deleted and that there's no crash.